The test drive screen's activity works, but its code is hard to read and maintain. Button press colours are set with bare negative integers that need comments to decode. The toast duration is a literal 0. Calls to the activity's own methods are fully qualified with the outer class even where that adds nothing. Parsed preference values are wrapped in explicit boxing calls. I want this tidied into plain, idiomatic Android code so the next person can follow it quickly. Nothing visible should change: the same colours, toast, dialog, navigation and stored values.

Right now the click handlers set the button text colour with negative integer literals: -16711936 for green on the parameters button and -65536 for red on the start button. onResume resets both buttons with -16777216. Each literal needs a comment saying which ARGB value it is. These are exactly the opaque values behind Color.GREEN, Color.RED and Color.BLACK, so the named constants mean the same thing and make the comments mostly redundant. I'll keep one short line per site saying what the colour marks, and drop the hex decoding. That needs an import of android.graphics.Color.

The toast shown when no test is selected passes 0 as its duration. Toast.LENGTH_SHORT is the same value, so using it changes nothing at runtime and states the intent. In the same call, and in the dialog title, message and the two startActivity calls, the code writes TestDriveActivity.this.getString or TestDriveActivity.this.startActivity. Inside these anonymous View.OnClickListener and DialogInterface.OnClickListener classes, an unqualified getString, getApplicationContext or startActivity still resolves to the enclosing activity, because neither listener interface declares those methods. So the qualifier can go. It has to stay where the activity itself is passed as a value: in the Intent constructors and in the AlertDialog.Builder, because a bare this there would be the listener, not a Context.

In onResume, the preference strings are parsed with Double.parseDouble and Integer.parseInt and then wrapped again in Double.valueOf or Integer.valueOf. The stored floats likewise go through Float.valueOf. Autoboxing or plain assignment covers this, whether the Globals fields are primitives or wrappers; I still need to check their declared types. If MeasUnits is a boxed Integer, the later comparison with 2 already unboxes, so it behaves the same either way. The parse calls keep their current behaviour: a malformed stored string still throws NumberFormatException, and the defaults still only cover missing keys. This is a readability pass, not a change to validation, so I'm leaving that alone and the existing comment stays accurate.

In onOptionsItemSelected the top results branch names its local intent2. There's no other intent in that branch, so I'll call it intent. The return value and the other menu branch stay as they are.

I considered going further, for example moving the colours to resources or converting the listeners to something more compact. But that would touch layout or resource files and widen the change beyond a same-behaviour tidy-up. The platform Color and Toast constants are already available and need nothing else. No other file should have to change. The only new import is android.graphics.Color, and nothing else in the activity depends on the literal values.

Tests should show that behaviour is identical. Pressing the parameters button turns its text green and opens ParamsActivity. Pressing start with no boxes checked turns it red, copies the checkbox states into Globals, shows the short warning toast and opens nothing. With a box checked, the warning dialog appears and OK opens CountdownActivity. After resume, both buttons are black again. Preference values for weight, Cx, units and power unit, plus the four stored best results, end up in Globals with the same numeric values as before, including the 0 defaults. The top results menu item opens TopScoresActivity.